The wallet loading placeholder model, like its sibling loading, catalog and warning models, overrides its Epoxy base class with single-letter methods such as c, h, g, j, k and x. It gets its context through an unclear helper from an unrelated cryptography package, and it starts the shimmer through an equally opaque call. Nobody can tell which Epoxy hooks these methods implement, or whether the overrides still match the library. The model should override Epoxy's real, named lifecycle methods and start the shimmer by name, so it is readable and checked against the library.

Right now WalletLoadingModelViewModel_ extends EpoxyModel<WalletLoadingModelView> and implements GeneratedModel, but each override has a one-letter name. c registers the model through controller.addInternal(this) and then calls d. h and g are empty binds. j builds the view, taking its context from a_2.c(parent, "context", "context"), which lives in org.bouncycastle.math.ec and is unclear. k throws UnsupportedOperationException. a and b call y(position, message) with the two "model was changed" messages. m returns 0. n forwards the id to super. l returns width. The shimmer is started with ((ShimmerFrameLayout) ...).c().

The difficulty is that none of these names says which Epoxy hook it is, so the @Override annotations show only that the override matches something with that name. The sibling models, CardLoadingViewModel_, CatalogModelViewModel_ and ItemViewWarningBeforePaymentModel_, have the same problem, and I'm changing them the same way so every model speaks Epoxy's actual API.

I'm mapping each method to its Epoxy name by what it does. c becomes addTo and calls super.addTo(controller), then addWithDebugValidation. I'm assuming the base addTo does the registration that addInternal did, which I still need to check against the Epoxy version in use. h and g become the two bind overloads. j becomes buildView, k becomes getDefaultLayout, m becomes getViewType, n becomes id(long), l becomes getSpanSize, x becomes unbind, and v becomes onVisibilityStateChanged. The most careful part is the signatures. a becomes handlePostBind(object, position), and b becomes handlePreBind(holder, object, position), which needs the EpoxyViewHolder import. u becomes onVisibilityChanged with its four visibility values before the view. The old y(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), so I need to swap the argument order, not just the name.

I could have wrapped a_2.c in a named local helper, but a helper from an elliptic-curve package has no business in a view model. What it does here is fetch the parent's context, so parent.getContext() says that directly and lets me drop the bouncycastle import. I'm replacing the shimmer's c() with startShimmer() for the same reason.

Behaviour should stay the same. The view is still built with a null attribute set and style 0, and layout 2131559062 is still inflated into it. The shimmer frame 2131363686 is still started, and the layout params are still MATCH_PARENT by WRAP_CONTENT. getDefaultLayout still throws, getSpanSize still returns the full width, getViewType is 0, and id returns this. The binds, unbind and visibility callbacks stay empty. One thing to watch: with typed parameters, if handlePostBind or handlePreBind don't match the base signatures exactly, they won't override anything. The two validation calls would then silently stop running, and the compiler only catches that because of @Override. The Javadoc on getDefaultLayout still mentions j(), so it should be reworded to buildView.

For tests, a build against Epoxy is the first check, because every @Override must now resolve to a real base method. Beyond that, a test should build the view from a parent and assert the layout params are MATCH_PARENT by WRAP_CONTENT and the shimmer is running. It should also check that getDefaultLayout throws UnsupportedOperationException, that getSpanSize returns its width argument, and that id(long) returns the same instance. Finally, changing the model after adding it to a controller and then binding it should raise the "changed between being added to the controller and being bound" message.